The countdown update for the ask popup copies the popup's view id into a throwaway local with an unclear numbered name before using it. This makes the timer code harder to read for no gain. The popup lookups should refer to the popup id directly, and the wait timer text, ask timer text and progress bar must behave exactly as they do now.

Right now the block copies ViewIds.popupAskYr into popupAskYr1. It then passes that local to activity.findCachedView three times: once to get waitTimerTv, once for askTimerTv and once for progressBar. The alias adds no meaning, and the numeric suffix makes it look as if it differs from the real id, which it does not. I want to inline ViewIds.popupAskYr at each of the three call sites and drop the local. Nothing else in the block changes. The completion, left, minutes/seconds and progress calculations stay as they are.

The code also hints at a different tidy-up: look up the popup view once and call findViewById on it three times. That would also remove the repetition. But findCachedView is presumably cached already, and I'd rather keep this edit purely textual so it cannot change behaviour. The one thing to check is that ViewIds.popupAskYr is a constant. If it were a mutable field that changed mid-block, reading it three times could differ from reading it once. Nothing in this block assigns it. No other code needs to change. A test should confirm that, for a given elapsed and startTime, both timer texts and the progress value come out the same as before.